LoadedLibrary and the other model classes use y8.j_2.e and y8.j_2.a for their null checks and field equality. Those names say nothing about what the calls do. Readers should be able to see at a glance which parameters are required non-null and how equals compares fields.

In LoadedLibrary's constructor, y8.j_2.e(favoriteIds, "favoriteIds") guards the only parameter that is checked. In equals, y8.j_2.a compares favoriteIds, while the lists use plain equals calls. From the call sites, e behaves like a not-null parameter check and a behaves like a null-tolerant equality test. The same pattern appears in AutomotiveTrack, QueueMoveLambda, JellyfinServerInfo, JellyfinSession and QueueEntry. I want to switch all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those names state the intent, and the Kotlin runtime probably already ships them. I won't write local helpers, since that would just add a third spelling.

The semantics need to stay as they are. The same parameter names are passed as messages. Only favoriteIds is checked here, even though the class comment says every argument must be non-null. Equality order is unchanged. Before removing the j_2 import from each file that imports it, I still need to confirm that j_2 has no other uses there, and I should update comments that name j_2.a, such as the one in QueueEntry. A test should check that a null favoriteIds still throws with that name. It should also check that two libraries built from equal sets compare equal and that differing sets do not.